Renewing the customer data throws the local lists away but does not load them again. A screen that is already listening stays empty or stale until it registers again. Also, a freshly created customer store never takes the customer groups from the server. Customers and their groups should reload right away and show the server's data.

Today renewData sets page to -1, clears isload, nulls groups, empties customers and calls init(). Its own comment says the reload only begins on the next setEvent, so listeners that are already registered never get fresh data. The constructor starts groups as an empty list, not null. The comment says a null groups is what lets the next addData take the server's groups, so a new instance probably keeps an empty group list for good. It also never sets page to -1, so the first load is likely not treated as a full reload.

I will have both constructor branches start with groups null and page -1. In renewData I will null groups, empty customers and call start(), so the existing listeners get the full reload at once. I still need to check that start() resets page and isload itself, because I no longer reset them here. A test should register a listener, call renewData, and check that the server's customers and groups arrive without registering again.